The editor's view-model type is called LayerEditor, though it now serves the whole editor: panels, canvas gestures, text selection and export. The name misleads readers. It should carry a name that matches that role, applied consistently everywhere it is referenced.

ToggleAction holds the editor view model in a field and takes it as a constructor argument. Its a() method also has a local of that type. Depending on kind, it selects the layer (kind 0), flips visibility (kind 1) or flips the lock (any other kind). None of that behaviour needs to change. Only the type name moves from LayerEditor to EditorViewModel. The same rename runs through the other holders of the view model: SelectionMenuHelper, PointerGestureHandler, DelegatingContent, the continuation and the Kotlin lambdas.

I'm renaming the type rather than adding a wrapper or an alias, because every use is a plain reference and a wrapper would only add indirection. The risk is a missed reference. For example, casts like the one in EditorLambda would still compile against a stale name only if the old class stayed around, so I'll remove it and let the compiler find the leftovers. Behaviour tests for toggling selection, visibility and lock should pass unchanged.